The map list screen (action type 1110) should show every entry as a marker, with a title popup on the first tap and the entry opening on the second. Its setup step still calls the old popup and overlay-item accessors on the map list view. It has to use the view's current accessors so the screen builds and tests can inspect the popup.

Today MapSetupTask.run adds the map view's overlay to its overlays and then fills it from getOverlayItem. It refreshes the map and inflates map_popview into the popup through setPopView. It adds the popup to the map view at wrap-content size and hides it with GONE. CListMapView now keeps a static popupView and an overlayItems list, which is an ArrayList holding every marker. So the calls should be setPopupView, getPopupView and getOverlayItems. The test reads CListMapView.getPopupView() to check visibility and the title.

I'll rename the call sites rather than keep the old names as aliases, so each thing has one name. Passing the whole list to addItem probably relies on the overlay taking a list; I need to confirm that. The order stays the same: the overlay is attached before items are added, and the popup starts GONE. Any other callers of the old names still need a look. A test should pin the following. The map centres on the first entry. The overlay holds both markers. The first tap shows the popup with "Tea house", and a second tap opens MapCardActivity.